The squad code still uses names that don't fit the football-management game. The method that returns the squad's previous fixture is called `findCommanderSlot`, the three training settings are called attack, defense and speed stats, and the per-player update is called a race result. This misleads anyone reading `GameSession.advanceTurn` or the views. The names should describe what the values actually are: the last match and the training values. Behaviour must not change.

In `advanceTurn` I take the current squad's `findCommanderSlot()` result and use it three times. If its kind is 1, the club's total upkeep goes into expenses. The premium flag is false when the pair is null, when its side A owner differs from the squad owner, or when its kind is 4. The pair is also passed to `stats.recordRound`. The value is the squad's most recent fixture, so "commander" tells the reader nothing true and hides what the expense and premium rules depend on.

I am renaming the Squad method to `findLastMatch` and the local variable to `lastMatch`. The comments about upkeep and premium will refer to the last match. The conditions, the constants 104000, 175000 and 500, and the null handling all stay exactly as they are. I'm renaming rather than adding a wrapper because every caller has to move anyway: `MainMenuView`, `SpielerbewertungView` and `applyFormation` in Squad all call the old name. In the same sweep, the training fields become strength, fitness and morale training plus `trainingFocus`, and `applyRaceResult` becomes `applyMatchResult`. The other callers and getters in the project still need a look to catch every use.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a seeded random source, expenses and income should come out the same for a last match with kind 1, kind 4, a foreign side-A owner, and null. `recordRound` should still receive null when there is no last match.